Parsing current weather for a non-default location crashes when the timezone lookup for the point returns nothing. The code reads the timezone's offsets before it checks whether a timezone came back, so a failed lookup throws a null pointer exception. The rest of the weather data is lost with it. The handler should still parse the rest of the conditions in that case, and sunrise and sunset should simply stay unset.

In the "sun" element handler, the default location takes its offset from the device timezone. Other points call tr.GetTimezoneByPoint(point) and then build offset from tz.getRawOffset() plus tz.getDstOffset(). The trouble is that this sum is computed on the line before the existing `if (tz != null)` check. A null lookup therefore throws before the check can help. Moving the offset assignment inside that null check fixes the crash. Then offset may never be assigned, so it starts out as null and the compiler no longer complains about a possibly unassigned variable.

With offset possibly null, the dns.getSunrise and dns.getSunset calls must not run with it. Passing null into DayNightServices would probably just move the failure there. I wrap both setSunrise and setSunset in an offset != null guard. When the lookup fails, sunrise and sunset stay unset instead of falling back to some guessed offset such as the device timezone. That guess would give wrong times for a distant point. The default-location branch assigns offset, which is presumably never null, so its behaviour does not change. A test should feed a non-default point whose timezone lookup returns null and check two things: the handler finishes parsing without an exception, and sunrise and sunset are left empty.